Mapping a phase 2 science proposal fails when the proposal's phase 1 version has been accepted and the phase 2 RSS setup is still incomplete, with no mode (imaging, spectroscopy or Fabry-Perot) and no detector. Such partial setups are normal while an observer is still working on a proposal, so the mapping should succeed and exit with status 0, not break in the phase 1/phase 2 consistency check. A regression test for this case is wanted so that it stays fixed.

When a phase 2 proposal follows an accepted phase 1 proposal, Phase1Phase2SdbConsistency compares the instruments of the two phases. It takes instrumentMode(instrument) for each phase 2 instrument and calls instrumentType() on the result without checking it. It also builds an InstrumentSetup from instrumentMode and detectorMode. For an RSS with no mode element, instrumentMode probably returns null, so the loop fails with a NullPointerException. A missing detector probably makes detectorMode null too, which would give a setup that is only half there.

The smallest fix is to skip what cannot be classified. The type loop adds a type only when the mode is not null. The setup loop moves on when either the mode or the detector mode is null. I prefer this to throwing a validation error, because an incomplete phase 2 instrument is a legitimate in-progress state. I also prefer it to inventing a default mode, which would report consistency or inconsistency that isn't real. One open question still needs a look: skipping the RSS may mean its type counts as missing from phase 2, and whether that only produces a warning or stops the mapping depends on code later in the consistency check.

For the test, I add a helper to MappingServiceTest. It inserts the proposal code, maps the phase 1 test XML under that code, and marks the proposal Accepted in ProposalGeneralInfo. Then it maps the phase 2 XML turned into a science proposal, with the code and block code rewritten and a caller-supplied edit applied. The test strips the Imaging element and the RssDetector element, then asserts exit code 0 and reports the output if it fails.